In BookmarkDao_Impl, every coroutine-backed DAO method takes a final continuation parameter with an opaque, position-based name: p1 in most methods and p2 in getBookmarksByChapter. The name says nothing about what the argument is, and it changes from method to method only because of how many parameters come before it. This makes the class harder to read and review, and makes IDE hints less helpful. I'd like this parameter to have one clear, descriptive name in every method. Behaviour, queries and transaction handling should stay exactly the same.

Each DAO method here returns Object and takes a Continuation as its last argument. It builds a Callable that does the real work. The write methods (insert, insertAll, delete, update, deleteAllByBookId, deleteById) wrap their work in a transaction. The two queries acquire a RoomSQLiteQuery and release it in a finally block. Each method then hands that Callable and the continuation to CoroutinesRoom.execute. The continuation is touched in only one place: it is passed straight through as the final argument to execute. The Callable bodies never refer to it.

The trouble is the naming. The continuation is called p1 in seven methods and p2 in getBookmarksByChapter. The number tracks the parameter's position, since getBookmarksByChapter has two parameters before it (bookId and chapterIndex). A reader has to work out that p1 and p2 are the same kind of argument, and the name gives no hint that it is the coroutine continuation. It is a readability problem, not a behavioural one.

I'll rename the parameter to continuation in every method and update the one matching argument to CoroutinesRoom.execute in each. I thought about a smaller step that only renames p2 to p1 so the names line up. That would make the class consistent but would keep a meaningless name. I also thought about a per-position scheme, and it fails for the same reason. Java does not match overrides by parameter names, so the method signatures the BookmarkDao interface sees are unchanged. Kotlin callers never name the continuation, because it is supplied implicitly. So nothing outside this class should need to change. I still want to confirm nothing reaches these methods by reflection on parameter names, which would be unusual.

The main thing to watch is shadowing or clashes. Inside the anonymous Callable classes, the locals are things like _stmt and the index and cursor variables, while _sql and _statement are declared in the enclosing method. I need to check that none of them is already named continuation. If one were, the outer parameter would still be reachable where execute is called, since that call sits outside the Callable, but a clash would be confusing. The explanatory comments in getBookmarksByBookId and getBookmarksByChapter stay as they are. These are the note that same-position bookmarks come back in no fixed order, and the note that the chapter query has no ORDER BY. The SQL strings, the bind counts and the finally blocks stay as they are too.

Formatting is a minor concern. The longer name pushes single-line signatures such as insert, delete, update, deleteAllByBookId and deleteById wider. The methods that already wrap their parameters onto a second line (insertAll and the two queries) absorb it without trouble. I'll keep the existing layout unless the project's line-length rule objects, in which case I'll wrap those signatures the same way insertAll is wrapped.

Since behaviour must not change, the key check is that everything compiles and the existing DAO tests still pass. If coverage is thin, a useful test would call each method through the BookmarkDao interface inside a coroutine against an in-memory database. It would check that insert returns a row id, that update, delete, deleteById and deleteAllByBookId take effect, and that getBookmarksByBookId returns results sorted by chapterIndex and then offsetInChapter. For getBookmarksByChapter, the test should compare results as a set rather than relying on order, because that query has no ORDER BY.